The numeric shortcuts are out of step with the numbering users expect. After the shortcut key, each digit triggers the action meant for a different digit. For example, pressing 2 opens the home page instead of the bookmarks, and the list of actions starts at 8 and wraps around through 9 and 0. The actions should run in order from 0 to 8, so that # then 2 opens the bookmarks. The keypad shortcuts are a main way to navigate on a phone, so wrong digits make them hard to use.

In the shortcut switch, KEY_STAR does nothing. The actions start at KEY_NUM8, which opens objectKey(84). KEY_NUM9 calls goTo(null) and KEY_NUM0 opens objectKey(97). KEY_NUM1 runs the block that works on the browser screen's absolute scroll offset. KEY_NUM2 opens homeLabel and KEY_NUM3 opens objectKey(87). KEY_NUM4 and KEY_NUM5 open objectKey(77) and objectKey(90), but only when the browser's current page is not local-only. KEY_NUM6 opens objectKey(73). The action order is fine; the whole sequence is simply anchored at 8 instead of 0, which puts every digit two places off.

I plan to move the case labels and leave each body as it is. The sequence then runs from KEY_NUM0 through KEY_NUM8, with the local-only guards still on the 77 and 90 actions, now on 6 and 7. I could compute an index from the key code, such as an offset taken modulo ten, but that would hide which key does what. Relabeling keeps the table readable.

Two edge cases follow from this. KEY_NUM9 no longer has an action and falls to default. KEY_NUM7 gains one, so I need to check that no other case in this switch already uses it; the compiler would reject a duplicate label anyway. Any help text or menu that lists these digits probably needs a look too. The Javadoc on selectLinkAt only gets a rewrap. A test should press KEY_POUND then KEY_NUM2 and assert that the next loaded page's raw URL equals Engine.objectKey(97). That pins down the new anchoring.